The Dagger members injector for DigListFragment still refers to the old MVP injector helper, PresenterInjector, and to the data-source classes under the old `data.source.a` package. Those data sources now live in `data.source.local`, and the injectors around it (the dynamic list and send-dynamic ones) are moving to a single shared MVP injector helper in `com.evratix.common.mvp`. This injector should use the same package and helper names as the rest, so the module keeps compiling and all injectors work the same way.

Today DigListMembersInjector imports ApiDataSource, ChatDataSource, CommentDataSource and DataSourceB from `com.evratix.thinksnsplus.data.source.a`. In injectMembers it calls PresenterInjector.injectApplication and then PresenterInjector.injectSetup. After that it calls the BaseInjector methods for the repositories and sources, and only then sets the fragment's own four fields. The sibling injectors are being moved onto BaseMvpInjector and the `local` package. Once that happens, this file points at names the rest of the code no longer uses, and it probably stops compiling when the old package and helper are gone.

The fix is mostly a rename. I point the four imports at `data.source.local` and replace PresenterInjector with BaseMvpInjector, using the same injectApplication and injectSetup entry points that the other injectors now call. I also update the class Javadoc so it names the new helper. I keep the call order the same: application, then setup, then the base repositories, then the fragment's own fields. The comment in the file asks for that order, and the sibling injectors say to keep their order in step. I could leave a PresenterInjector alias in place, but two helper names for one job is the inconsistency this change is meant to remove.

Other injectors that still import `data.source.a` or PresenterInjector probably need the same edit, and those are worth a search. A test should build the component, inject a DigListFragment, and check that the application, the base repositories and the four fragment sources are all set. It should also check that setup runs after the application is injected.